The recovery workers still cast each API response body by hand (to Sticker, ProfileModel or UserPacksModel) after a success check. The sticker recovery worker should use the result directly, dropping the cast and its import, so a response type mismatch shows up at compile time rather than at runtime.

Right now RecoverUserStickersWorker calls ApiRepository.getStickersByPackId(packId), checks data.success, and then writes data.body as Sticker before reading model.stickers. That cast only exists because the body was probably untyped at some point. The repository result is probably typed now, so the cast adds nothing at compile time, and if the types ever drifted it would fail at runtime with a ClassCastException rather than as a compile error. I'm dropping the cast and the now-unused app.api.repository.Sticker import, so model gets its type from the call itself.

The same pattern exists in RecoverUserWorker (ProfileModel) and RecoverUserPacksWorker (UserPacksModel), and those get the same treatment so the workers stay consistent. Behaviour should not change. The empty-sticker case still inserts nothing and succeeds. Before relying on this, I need to confirm that getStickersByPackId's declared body type really exposes stickers and that body is non-null on success. A test should pin down that a successful response with stickers still inserts them and returns success, and that an empty list still succeeds.